The return statement screen, opened from COD collection, should list each day that has returns with its count, and tapping a day should open that day's returned orders. The first page of results should replace whatever rows are showing, and later pages should append.

Today ReturnStatementAdapter keeps a mutable items list and only reports items.size. Its doc comment leaves callers to change items and notify the adapter themselves. The view model already tells page 0 apart from later pages, and it now passes on an empty list when the body's model is missing. That page data has to reach the adapter somewhere, and I would rather not repeat the clear, append and notify steps in each observer. So I'll give the adapter one entry point that takes a PagingModel<List<ReturnStatementData>>. It clears items when isInitLoad is set, appends dataList.orEmpty(), and then calls notifyDataSetChanged.

I use a full notify instead of range inserts because the first page clears the list, and a full notify keeps that case simple. If the first page is empty, old rows still go. A later empty page adds nothing. The fragment's observer probably needs a look so it calls this method. The test should check that the single "2026-11-28" row appears with the label "১ টি", and that tapping it shows the day title.